The site id sent with cell requests comes from a page-context getter that returns a plain string. Pages now carry a richer site object instead. These requests should still send the correct site id, and send none when the page has no site, instead of breaking or sending stale data.

In CellHelper, two places build request params the same way. Each finds the enclosing PageView section and, if it has a page context, takes the site from getPageContext().getSite() as a String. The page context now keeps the site as a Site object in its site field, so that getter no longer fits. Elsewhere, PageHost already moves from AppEnv.getSite() to PageController.getSite(), so site handling is clearly being moved off the old accessors. I read the site field directly and take its o_id as the string the params expect. The name o_id is unclear, but it is the identifier here.

The new field can be null where the old getter returned a string. So I guard it: a null Site leaves site null, the same as when there is no section or context, rather than throwing before the params are built. Both call sites need the identical change. A test should check three cases: a populated Site yields its o_id in the params, a context with a null site yields no site, and a missing section yields no site.